The photo-picking screen refers to its views through single-letter binding fields: a, b, c, d and e. Nobody can tell from the code which field is the back button, the next button, the photo grid, the no-permission image or the stat container, so every edit means going back to the layout. The views should have descriptive ids, used in code the same way the other album and video screens are being cleaned up, with the behaviour unchanged.

Right now initView passes mDataBinding.d to statEvent1. It toggles b and e depending on hasPermission: b is hidden and e shown when permission is granted, and the reverse when it is not. It gives e a three-column GridLayoutManager and the PhotoAdapter. It wires c to an ActivityClickListener with code 1 and a to the activity itself. Those fields get their names from the ids in the layout, so the fix belongs in the layout XML. I rename the ids to containerChoosePhoto, ivNoPermission, rvPhoto, ivBackChoosePhoto and bNext, then update the references. A local alias in Java would leave the XML just as opaque, and the other screens being cleaned up alongside this one use real ids, so I do the same.

Since the binding fields come from the layout, the layout file for this screen has to change with the Java. The names I pick must match what the code now expects, or the build breaks. Any other code that reads these binding fields, such as the onClick handler that probably switches on view ids, still needs a look. A stale R.id.a or similar reference there would break the build too, or silently stop matching if the ids collide. The existing comment mentions b_next, so that name should line up with bNext. A test should pin down that the no-permission image and the grid swap visibility correctly both with and without permission, and that the back and next buttons still trigger their actions.